The listener and handler classes that AddressFragment wires up have names that do not make clear what each one does, and the handler field is named more narrowly than its role. Rename them so their purpose reads at a glance. Also let the edit-address flow be started from the item action listener, not only from inside the fragment.

Today AddressFragment builds its callbacks from AddressViewClickListener, AddressCheckedListener and AddressItemActionListener, and it keeps a package-visible handler named addressHandler of type AddressHandler. The new names describe each role better. The view-click listener handles taps on list items, so it becomes AddressItemListener. The checked listener deals with selection, so it becomes AddressSelectListener. The item-action listener becomes AddressActionListener. The handler becomes AddressFragmentHandler in a field called handler. Only AddressRefreshListener keeps its name. I am not changing the field types: they stay AddressChoiceCallback interfaces, so the adapter contract does not change.

startEditAddress is private right now. The action listener is a separate class that gets the fragment passed in, so it cannot reach that method. I am making it package-private rather than public, which limits exposure to the same package. The renamed classes have to exist with matching constructors that take the fragment. Every reference to addressHandler also needs updating, probably in the listener and loader classes, and that still needs a look. A test should check that the edit action on an item launches the ADDR_EDIT intent with the ADDR_DATA extra attached.